The storage layer's comments have grown noisy. Most public methods of the shared storage class, and several of the storage manager interface, carry one-line notes that only restate what the signature and @Nullable already say: null clears a value, null when a file is missing, one file per customer. Readers have to wade through them to find the few facts the code does not express. Trim the documentation so that only non-obvious knowledge stays. Keep it in one place at the top of the class, notably where the user country comes from. Behaviour must not change.

SharedStorage is a thin wrapper over StorageManager. Small values such as the push token and the user country go through setPrefCustom and getPrefCustom. Lists such as accounts, locations, favorites and layouts go through saveObject, retrieveObject and deleteFile. Several methods have their own Javadoc. Most of those notes describe things the body makes plain in one or two lines. setAccounts deletes the file on null. getLocationsLastUpdateTime falls back to 0L. getFavoriteLocations names the file String.valueOf(customerId). getLocationLayoutsUpdateTime is already marked @Nullable. The matching notes on StorageManager (retrieveObject, getFileLastUpdateTime, setPrefCustom) repeat the same contracts one level down.

The cost is that the comment that really matters gets lost among them. The class doc warns that key, folder and file names are persisted. The user country is the one fact a caller cannot read off the method. getUserCountry just reads a pref, but what fills that pref is decided elsewhere, by the last saved guest user. I'm moving that sentence into the class-level doc next to the persistence warning. That way the two things a maintainer must know before touching this class sit together. The old method note also said the country stays after the guest user is cleared. I should check how the guest-user setter and its clearing path handle USER_COUNTRY_KEY before deciding whether that belongs in the class doc too. I won't carry it over on trust.

I could instead rewrite each method comment to be more precise. I'd rather drop them. Comments like "null clears the saved token" sit right on top of a one-line body and a @Nullable parameter. Keeping them means keeping them in sync for no gain, and the interface notes would only duplicate the implementations' behaviour. The Kotlin interface keeps its default parameter values and nullable return types, and those carry the same contract.

Nothing executable changes. Method signatures, annotations, keys and file names all stay as they are, so stored data is unaffected. No new test is needed. The existing storage tests should pass untouched, which confirms the edit is documentation only. Other callers probably don't depend on these comments, but the other storage-related files changing alongside still need a look to keep the wording consistent.